The staggered grid package does not build. Its Parcelable creators refer to the grid's nested record types through names the Java compiler does not resolve. The creators need to compile against the grid's real nested classes so that item records and saved list state can be parcelled and restored when the view's state is saved.

GridItemRecordCreator's createItem and newItemArray name the type StaggeredGridView$GridItemRecord. As Java source, that is a lookup for a top-level class with that literal name, which is unclear and does not resolve. StaggeredGridView now declares GridItemRecord as a nested class, and its records list is typed with it. So the creator should refer to it the way source code names a nested type, StaggeredGridView.GridItemRecord, both in the constructor call and in the array allocation. I could import the nested class and use the short name, but qualifying it keeps the edit minimal and makes clear where the type lives. GridListSavedStateCreator has the same problem with GridListSavedState and needs the same fix.

The Javadoc on newItemArray says the array's runtime type is GridItemRecord[], and that still holds, so casting the result of newArray keeps working. GridItemRecord probably needs a constructor that takes a Parcel and is visible within the package. That still needs a check in the grid class. A test should round-trip a GridItemRecord through a Parcel and confirm that newArray returns an array of the right component type.